JSON tree encoding picks its structure encoder by checking whether a descriptor's kind is `SealedStatus`. That is an app-level UI status type and no serialization kind. So polymorphic values are never routed to the list-style encoder, and their output is wrong. Polymorphic descriptors should be encoded the way lists are, as the comment intends.

In `JsonTreeEncoder`, the `when` that chooses `curEncoder` sends `StructureKind.LIST` and anything whose `descriptor.kind is SealedStatus` to `JsonTreeListEncoder`. `SealedStatus` is a sealed class of singleton app states: Initial, Loading, Success. A descriptor's `SerialKind` can probably never be one of those. The only time it could match is when a descriptor is built with such a state as its kind, and such a descriptor is wrong anyway, like the Byte descriptor that currently uses `SealedStatus.Loading`. So the branch meant for polymorphic kinds is effectively dead. Polymorphic values probably fall through to a different encoder.

The fix is to test `descriptor.kind is PolymorphicKind`, which covers both sealed and open polymorphism, and to import that type. I don't special-case sealed alone, because the comment groups all polymorphic kinds with lists. The same confusion exists elsewhere and has to be fixed alongside this. The decoder's `endStructure` checks `Outcome` where it should check `PolymorphicKind`. `ByteSerializer` should use `PrimitiveKind.BYTE`. `SealedStatus` should no longer extend `StatusBase`. Tests should encode a sealed and an open polymorphic value and check the list-encoder output shape. They should also check that a plain class still gets the map or object encoder.